The welcome screen player fragment's flag `isInitialised` is misleading. It is not set when the fragment initialises. It is set only once the movie player reports it is ready to play. The flag needs a name that says what it tracks, so readers stop misjudging when playback and pausing take effect.

Right now `isInitialised` starts false and becomes true only inside `moviePlayerReadyToPlay()`, right after `stopPlayer()` is called on the player. That same callback starts playback only when `isFragmentActive` is set. The flag also gates the call inside `pauseVideo()`. So it really means "the movie player has reported ready". It says nothing about whether the fragment or its views are set up. Anyone reading `pauseVideo()` could reasonably assume the guard is about view setup. The same kind of naming cleanup is going on elsewhere, such as `mMemoryAnalyser` becoming `mMemoryMonitor` to match its `MemoryMonitor` type.

I'll rename the field to `isPlayerReady` and update the comment above the ready callback, which names the flag. The field is package-visible, so I still need to search the package for outside references before renaming. Behaviour stays identical: same default, same assignment point, same guard. A test would only need to confirm that `pauseVideo()` skips the player call until the ready callback has fired, as before.